The movie test checks that a second score is blocked only by clicking the score button again on the same detail screen. That doesn't show the server remembers the score. Reopening the movie should show it as already scored and still refuse a second score.

Right now, after the score dialog closes with "评分成功", the test clicks pointBtn again on the same `detail` activity and expects the toast "您已经评过分了". That only proves the activity keeps some local state. It says nothing about whether the scored state comes back from the server when the movie is opened again. A bug where the client forgets the score after reopening would slip through.

I'll open movie 101 again with the existing `open(101, false)` helper. Then I'll wait until that fresh activity's pointBtn text reads "已评分", which the app probably fills in after loading detail data from the mock server. After that I click it and assert the same "您已经评过分了" toast. I wait on the label before clicking because the load is asynchronous, and an early click could race the response. The new activity must be effectively final so the await lambda can capture it. The rest of the test, including opening 999, stays as it is.